The history browser is full of bare numbers. Its handler uses message codes 6 and 5 and change-type codes 0, 1 and 2. It also hard-codes an 18-byte record buffer, a 0x1f field id for the "uploaded" flag and a 1000-row list cap. These values have to agree with what the data manager and the main activity use, but nothing ties them together. Anyone changing a value in one place can silently break record-list updates or upload marking here. The browser should refer to the shared definitions so the values cannot drift apart. Behaviour must stay exactly the same.

HistoryBrowser keeps two parallel lists, mlist and uploaded, and changes them only inside mHandler. The record-change listener posts a message with what 6, the change type in arg1 and the record type in arg2. The upload listener posts what 5 with the row index in arg1. The handler switches on those same literals. Inside the record-change branch it switches again on 0 (added), 1 (deleted) and 2 (all cleared). When reading a record it allocates byte[18] and checks getValue((byte)0x1f, ...) for a positive value. When a row is inserted at the top it trims the lists once mlist.size() exceeds 1000. The refresh code that rebuilds the lists from files or from getRecordTotal repeats the 18 and 0x1f literals.

Every one of these numbers is really owned by another class. The change codes come from DataManager's notifications. The record length, the uploaded-flag field and the record-count limit describe DataManager's storage. The message ids probably mirror what MainActivity uses for the same purpose. The comment on mHandler even says the numbers "must match the ones the listeners send", which admits the coupling without enforcing it. I want the references to be DataManager.NEW_RECORD_SAVED, OLD_RECORD_DELETED, ALL_RECORD_DELETED, RECORD_STANDARD_LEN, RECORD_UPLOADED and RECORD_CNT_MAX, plus MainActivity.RECORD_CHANGE_HANDLE_MSG and RECORD_UPLOAD_SUCC_HANDLE. A change in the owning class will then carry through here.

I could define private constants inside HistoryBrowser instead, but that just moves the duplication and keeps the drift risk. Pointing at the owners is the whole point. Before relying on them, I still need to check each one's value against the literal it replaces: 6, 5, 0, 1, 2, 18, 0x1f and 1000. I also need to check that they are static final, because switch case labels must be compile-time constants. getValue takes a byte, so RECORD_UPLOADED has to be a byte or a constant the compiler narrows without complaint. If the two MainActivity message ids turned out to be equal, the outer switch would fail with a duplicate label, and that is worth catching.

The list cap needs care. The current check is size() > 1000, followed by removing index 1000 from both lists. Using RECORD_CNT_MAX for both the comparison and the index keeps that exact shape: after the 1001st insert the bottom row is dropped, leaving 1000. The surrounding comment still says 1000, which is accurate only while the constant holds that value. The message-sending sides, obtainMessage in the change listener and msg.what in the upload listener, must use the same constants as the case labels, or the handler quietly ignores messages. I will update the comment on mHandler to name the constants instead of the numbers.

I am not touching the logic itself. Record 0 is still treated as the newest entry for non-file types, and for file types a row is still added only when readWaveHeader succeeds. I should probably also look at whether MainActivity's own handler uses these ids, in case both handlers end up sharing a numbering by accident.

A test should pin down that behaviour is unchanged. Posting a record change with NEW_RECORD_SAVED adds a top row with the right uploaded flag, and the list never grows past RECORD_CNT_MAX. OLD_RECORD_DELETED and ALL_RECORD_DELETED shrink or clear both lists together. An upload-success message flips the flag on the indexed row. It is also useful to check that the listeners' messages are actually received by the handler.